The Robolectric tests each carry their own copies of the same screen-driving code. Each one has its own way to log in, tap a view after waiting out xUtils' click guard, type into a field, confirm a Material dialog, switch tabs, find a list row, search the view tree and build the next activity from its intent. The copies have already drifted: some pause before a click and some sleep, and some idle the looper afterwards while others don't. I want the exception-waybill test, and the others, to drive screens through one shared set of steps so their behaviour is uniform and the tests read as plain user actions.

Today ExceptionWaybillTest drives the UI by hand. Before nearly every tap it calls pause() and then findViewById(...).performClick(). It fills fields by casting to EditText and calling setText. It confirms the call dialog by casting to MaterialDialog and clicking the POSITIVE action button. It logs in by setting two fields and tapping btnLogin. It also keeps private copies of tab, row and a recursive find over the view hierarchy, and its start method reads the next started intent, asserts the component class and builds a controller from it. HomeTest and the Plans helper carry their own versions of the same things, with their own sleeps of 350 ms. The problem isn't a wrong result. It is duplication with small differences, for example whether the main looper is idled before and after a click. Those differences make a flaky click hard to place.

The base class AppTest is the natural home for all of this, because every test already extends it. It is also where find now lives as a public static. I'll move the tree search, the row lookup, tapping with the guard, typing, dialog confirmation, login and building the next activity into it. Then ExceptionWaybillTest only states its steps: click(a, R.id.btnCommit), type(a, R.id.etFeedback, ...), confirm(), tryLogin(login, user, password), and its start reduced to pausing the caller's controller when there is one before handing off to nextController. I'd rather do that than keep thin local wrappers, because local wrappers are exactly how the copies drifted. The local tab has to disappear too, so I need to check that an equivalent tab helper exists in AppTest before I drop it. I also expect nextController to keep the assertion that the started intent targets the expected class, since start no longer checks that itself.

The row lookup is the edge case I need to look at most closely. The old one matched a view with id llItem whose tvWaybillNumber text equals the waybill exactly. The shared one walks the children of R.id.recycler, unwrapping UltimateRecyclerView, and returns the first row whose text contains the string. With WB1006, WB1007 and WB1010 none is a prefix of another, so the containment match should still pick the right row. But if a row shows the waybill number in some other field, or another row's text happens to include it, the match could hit the wrong one. I also need to confirm that the exception list really uses R.id.recycler. If it doesn't, row returns nothing and the idleUntil calls time out instead of failing clearly.

Order in start shifts slightly. Before, the intent was read before the caller was paused. Now the controller is paused first and the intent is read afterwards. Pausing shouldn't consume or start an activity, so this should be harmless. The share helper still reaches into the dialog for the SinglePicker by tag. It keeps using find, which now comes from the base class rather than a private copy.

Leftovers have to go: the imports for ViewGroup, EditText, DialogAction, NavigationTabStrip and Predicate are no longer used here. HomeTest's @Before sleep and its private click, tap and find also go, since the shared click pauses itself. Plans drops its sleeps and login in favour of the shared home.

The tests themselves pin the behaviour. The feedback flow still has to show 请填写处理意见 before typing and finish with 提交成功. Relieving WB1006 has to end with 异常解除成功 and move the row between tabs. The badge has to read 2 and then 1. The dial confirmation has to produce tel:13700000005. If these keep passing when the class is run on its own and alongside HomeTest, the shared guard is doing its job across test boundaries as well.